The Compose semantics lambda class that tags buttons, pagers and text fields for UI tests is hard to read. Its interface, the receiver it casts to, the helper that sets the test tag and the type of its Koin root scope all carry short, meaningless names, so a reader cannot tell what a case does without chasing each type. The sibling test-tag classes are moving to the same descriptive names, and this class should match them. Every kind must still set exactly the same label string and return the same result as before.

Today `ComposeSemanticsLambda` implements `el.e_2` and dispatches on `kind` inside `j`. Every semantics case, 0 to 11, 13 to 16, 19 to 28 and the default, casts `obj` to `l2.v_2`, null-checks it with `d_2.L(..., "$this$semantics")` and then calls `l2.t_2.d` with a fixed label such as "ImportFile Button" or "ChooseProvidedDictionary". Case 12 builds and returns an ad view from a `Context`, and cases 17 and 18 work on `wo.a_2`. The local `rootScope` is typed `yo.a_2` and takes its value from `zo.a_2.c`. The code runs correctly. The trouble is that nothing in these names says the receiver is a semantics property receiver, that `t_2.d` sets a test tag, or that the scope is a Koin qualifier. The method's Javadoc even refers to `l2.v_2` when it describes what `obj` must be.

The related classes are taking descriptive names. `TagSemanticsLabels` and `TestTagSemantics` now implement `functions.AnswerActionListener`, cast to `l2.SemanticsPropertyReceiver`, and call `semantics.SemanticsModifiers`. If this class keeps the opaque names, the same idea appears under two spellings across the test-tag classes. So I am renaming in place: the interface becomes `functions.AnswerActionListener`, each cast and local becomes `l2.SemanticsPropertyReceiver`, each tag call becomes `semantics.SemanticsModifiers.d`, and `rootScope` becomes `org.koin.core.qualifier.Qualifier`. I will update the Javadoc and the case 0 comment so they name the new types.

I considered folding the near-identical cases into a lookup table keyed by kind. That would be a behavioural refactor mixed into a rename, and it would hide any mistake in the name mapping, so I am leaving it out. I am also keeping the method name `j`, the null-check helper `d_2.L` and the `rk.o_2` unit as they are. Those fall outside this pass, and `TestTagSemantics` overrides a method called `invoke`, so the listener's method naming is something I still need to check across the implementers.

There are a few things to watch. A call qualified by the package, `semantics.SemanticsModifiers.d`, fails to resolve if a local variable named `semantics` is in scope. In this class the locals are `$this$semantics`, `$this$semantics2` and so on, so the qualified call is fine here. In `TagSemanticsLabels` the local is literally named `semantics`, and that needs a look. The `rootScope` declaration only compiles if the declared type of `zo.a_2.c` is the Koin `Qualifier`, or something assignable to it, so I need to confirm that field. Cases 12, 17 and 18 must keep their casts to `Context` and `wo.a_2` untouched. The default branch must still handle kind 29 and any other value with "CancelAddUpdateDictionaryButton".

Other parts also have to follow. Every place that constructs these lambdas and passes them on as `el.e_2` must now accept the new interface. The definitions of `SemanticsPropertyReceiver`, `SemanticsModifiers` and `AnswerActionListener` must exist with the same members under the new names. The remaining implementers of the old interface need the same update, or the project ends up with two types.

A test should pin the behaviour. For each kind, with a fake semantics receiver, it should check that the expected label string is recorded. That includes the repeated strings for kinds 6, 8, 24 and 26, the shared "Overflow Button" for 14 and 15, and the default label for 29 and for an out-of-range kind. It should also check that kind 12 returns a view rather than unit, and that passing the wrong argument type to a semantics kind still throws ClassCastException.